The verification form's column layout, like several other inlined layout bodies in the app, does not build cleanly against the real Compose APIs. It goes through an app-local ComposeCoroutines helper to get the modifier materializer, reads Arrangement.Top and the density, layout-direction and view-configuration composition locals as plain fields, and relies on types the libraries do not expose in that form. These bodies should compile directly against the public androidx.compose APIs and still lay out the same.

Right now this Column body gets its vertical arrangement through Arrangement.Top and reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields on CompositionLocalsKt. It also asks ComposeCoroutines.materializerOf(modifier) for a ComposableLambda. From Java, Kotlin top-level and object properties are reached through getters: Arrangement.INSTANCE.getTop() and CompositionLocalsKt.getLocalDensity() and so on. The materializer really comes from androidx.compose.ui.layout.LayoutKt.materializerOf, which hands back a plain Function3, not a ComposableLambda. So I am switching each reference to its getter form, typing the materializer as kotlin.jvm.functions.Function3, and dropping the ComposeCoroutines import once nothing here uses it. I could keep the local helper and fix its signature, but it has no reason to exist beyond forwarding. Other layout bodies that call similar materializerOf or materialize helpers get the same treatment, so calling the library directly everywhere is cleaner.

The group structure must not move. The comment above the start call warns that keys and end calls must pair up across five groups, so I am only touching expressions inside the groups, never the start/end calls or their keys. The applier check and node emission also stay as they are. ColumnKt.a is still unclear to me, and I am leaving it alone for now, though it is probably worth a look later. The test I want is that the form composes without an applier or group mismatch and lays out its children top-aligned and start-aligned as before.